The HTTP client mishandles several request paths. A file upload with no form data quietly sends the JSON body and drops the file. A failed sync request build returns an empty response with no code or message. If the async response handler throws an IOException, the listener is never called, so the caller waits forever. Async responses are not always closed, and a socket error while reading a body tries to read that body again. Uploads should always send the file, every failure should reach the caller with a message, and responses should be released.

Today, when building the request, the multipart builder gets the file part whenever a file and its key are present. It is only built and posted inside the block that handles non-null form data, though. A plain file upload with no form data therefore leaves the JSON body on the request, and the file is never sent. The code that assembles the file part is already correct. The fix is to build and post the multipart body after the form-data block rather than inside it, so form data stays optional. The other copy of this client does the same thing and needs the same move.

In the sync path, when conversion to an okhttp request fails, okRequest is null. The code builds an error JSON object and hands it only to uploadHttpLog with code -3. The caller gets back an NHEResponse with nothing set on it. I want the caller to see what the log sees, so I set the sdk code to 0 and the message to that JSON before returning. The comment says this is meant to match the exceptions handled further down. I'd still check that sdk code 0 means failure in those paths too, so callers treat this case the same way.

The async path is the serious one. processResponseUnchecked can throw an IOException that the method does not declare. When that happens, onResponse exits early and the listener never hears anything. I can't simply catch IOException, because the compiler rejects catching a checked exception the try body does not declare. Instead I catch Exception, check for IOException, and pass it to the callback's own onFailure. That reuses the existing failure reporting instead of building a second one, and I return right after so the success logging does not run. Anything else gets rethrown unchanged. A finally block closes the response on every path. The other async handler, which only checks for code 200, closes the response first. Reading response.code() after closing should still be fine, since the status code lives on the response object and not the body.

Next is the SocketException catch inside response processing. It currently calls response.body().string() again on a body whose read has just failed. That is unlikely to work and can hide the real error. Rethrowing it lets the failure travel like any other IOException. In async calls it now lands in onFailure through the new handling. For sync calls I still need to check that the caller of the processing step catches it and fills in the response the same way it does for other IO errors.

Tests should cover several cases. A file with a key but null form data must produce a multipart POST carrying the file part. A request that fails to convert must return message equal to the failure JSON and sdk code 0. An async call whose body read throws an IOException must reach the listener's error callback exactly once. The response must be closed on both the success and failure paths.